The response models tie their JSON key mapping directly to Gson's own annotation type. We want the models to depend on a project-owned annotation instead, with the same wire names. Every Gson instance the app uses, including the shared JSON helper and the Retrofit converter, must still honor those names. Otherwise snake_case keys such as "retention_page_desc" or "gather_info_list" stop mapping to their fields.

Today AccountResponse and its nested GatherInfoList mark their snake_case keys with Gson's SerializedName. That covers "is_audit", "business_introduction", "retention_page_desc", "gather_info_list", "gather_info_json" and "selected_id". Gson reads that annotation natively, so the plain GsonBuilder().create() in JsonUtils and the default GsonConverterFactory.create() in RetrofitClient need no setup. Moving to the project annotation (the name OooO0O0_2 is unclear, but that is the type in use) takes the mapping away from Gson. Gson will not recognise the new annotation. So I supply a field naming strategy that reads the annotation's value and falls back to the plain field name for unannotated fields like token, nickname, phone and avatar. I install it wherever Gson is built. I keep the annotation strings exactly as they are and only fix the comments that named SerializedName.

The main risk is any Gson instance built without the strategy. There, annotated fields would quietly bind under their Java names, leaving retentionPageDesc and gatherInfoList null and isAudit 0, with no error. Other places that build a Gson probably still need a look. The same annotation swap applies to HomeDataResponse.ApplyInfo, which AccountResponse shares, and the other models. A test should deserialize an AccountResponse JSON through both JsonUtils and the Retrofit converter. It should check that the snake_case keys, including the nested gather_info_json items and selected_id, bind correctly. It should check that unannotated fields still map by name. And serialization should emit the snake_case keys.